In GratisListFragment the scroll listener saves the last visible item position in a field called sortOption. The list also has sort settings, so the name suggests the field holds a sort choice. Readers can mix it up with sortOptionSelected. The field should be named for what it holds, with no change in behaviour.

The onScrolled callback reads findLastVisibleItemPosition from the LinearLayoutManager and stores it in sortOption. It then compares that to totalItemCount minus 2 to decide whether to raise visibleLimit by 5. Nothing about the value relates to sorting. sortOptionSelected and sortMenuItem sit right beside it and really are about sorting, so the name misleads anyone who reads the load-more condition. I'll rename it lastVisiblePosition so it pairs with the existing firstVisiblePosition. That is better than leaving a comment, because the name shows up everywhere the field is used.

This is only a rename. The threshold, the step of 5 and the starting visibleLimit of 10 all stay as they are. I still need to search the class for any other reads or writes of sortOption outside the scroll listener and rename those too. I must not confuse it with sortOptionSelected. A test can check that the listener still grows visibleLimit by 5 once the last visible item reaches totalItemCount minus 2, and not before.